The delayed action task that the playback service schedules no longer matches the types it works with. The service's state is held in a coroutine state flow. The UI state's multipoint field now has a different type. Yet this task still names the old holder type and the old multipoint copy helper, so it does not build against them. The task should read and atomically update the shared headphone UI state through the flow the service exposes. It should also rebuild the multipoint part with the current field type. Its behaviour must stay as it is: the checks, the retry-until-set updates, and the refresh calls.

Right now every branch of `run` that touches state pulls `service.stateFlow` into a local declared as `StateHolder`. Each of those branches then casts `getValue()` to `SonyHeadphoneUiState`. Case 3 and the LE audio profile branch publish with a do/while loop that re-reads the value and retries `compareAndSet` until it succeeds. The comment there says this is so an update made between the read and the write is not lost. Cases 8, 9, 13 and 15 only read. They check `deviceInfo.ready` and `connectedDevice != null` before calling `refreshDeviceState(false)` or building a session through `getOrCreateSession` and `CommandBuilder.prepare`.

The problem is that the service's `stateFlow` is now, as far as I can tell, a `MutableStateFlow`. `BluetoothSppManager` is being moved to that type in the same way. So a local typed as `StateHolder` no longer lines up with the field. The UI state has also shifted under this file. `multipointState` is now declared as `ConnectionParams`, so calling `MultipointState.copy$default` on it is wrong. The LE audio branch has to rebuild that nested value with `ConnectionParams.copy` instead.

I'll type the locals directly as kotlinx's `MutableStateFlow` rather than keep a local wrapper type. The flow's own `compareAndSet` is what gives the retry loops their meaning. Putting another layer between them adds nothing and risks a wrapper that doesn't forward the atomic operation faithfully. I'm keeping the raw type and the explicit casts to `SonyHeadphoneUiState`, not adding a type argument. The loops hold the read value as `Object`, and the rest of the file follows that pattern. Changing the shape of those loops would widen this beyond a type alignment.

The edge cases sit in the two write paths. The LE audio branch picks `cancelResult` or `completeResult` depending on whether the status is `RequestStatus.CANCELLED`. It clears `service.leAudioProfile` before publishing so a later run finds nothing to apply, and that ordering stays. The copy masks also stay exactly as written: 1703935 for the nested value, and -524289 and 127 for the outer `copy$default`. So I need to confirm that `ConnectionParams.copy` takes its parameters in the same order and count as the old helper. If it doesn't, `active` could land in the wrong slot or a mask bit could default the wrong field. `MutableStateFlow.compareAndSet` probably compares by equality, so a copy that equals the current value still succeeds and ends the loop. That is fine here.

Beyond this file, anything else that reads `service.stateFlow` through the old holder type needs the same treatment. That includes the field declaration on `BluetoothPlaybackService` and the other callers. Wherever the renamed UI state field types are used, for example `deviceInfo` and `connectedDevice`, the code should still get `ready` and the null check. That needs a look across the project.

A test should pin down four things. First, running the LE audio branch writes the chosen boolean into the multipoint state and leaves the other UI state fields untouched. Second, it clears `leAudioProfile`. Third, a concurrent update between read and write is kept, not overwritten, by the retry loop. Fourth, case 3 only acts when `connectionQualitySwitching` is set. For cases 8 and 13, `refreshDeviceState` should be called only when the device info is ready and a device is connected, and not otherwise.